Helpers for awaiting a player's line, running a command and waiting for a reply, registering a player, and reading a stored account exist only in the security tests' base class. Other plugin tests can't reuse them, and registration always uses one fixed password. These steps should be shared by all plugin tests, with the caller choosing the password.

Right now SecurityTestBase defines several helpers. expect waits at most 5 s for a line containing the text. run clears the player's lines, issues the command and then expects the reply. register joins with the "Please register" prompt and runs "register PW PW", waiting for "registered". account looks the row up through plugin().getDatabase(). Because these sit in the security base, any other PluginTest subclass would have to copy them. register also hardcodes PW, so a test can't register with a different password.

I'll move expect, run and account up, probably into PluginTest, rather than duplicating them. That lets this class shed its assertNotNull, PlayerAccount and SQLException imports and reword its doc comment. joinPrompted stays here and has to keep working from the new location. Registration becomes a helper that takes the password. Because the signature changes, every register call in the premium, captcha, join, join-restriction, two-factor and hook tests must switch to the new helper and pass PW. The behaviour should stay the same: joining, the "Please register" prompt, and waiting for "registered". The existing tests should pass once their calls are switched, since they pin that down.